Every screen that uses PendingUIExecutor has to keep its own copy of the pending runnable so that it can cancel it on pause and schedule it again on resume. That logic is the same each time and easy to get wrong. The executor itself should let a result that a pause held back run once the screen resumes.

Right now SignInFragment, LoginFragment and ReportFeedFragment each keep an mPendingRunnable field. Each runnable clears that field from inside run(). onPause cancels the executor only when the field is set, and onResume calls runPending again when it is still set. The executor already holds mFuture, and it can tell whether that future was cancelled. So it can decide on its own whether there is a result to re-run. I will have runPending store the runnable in mRunnable. A new resume() will reschedule it only when mFuture exists and isCancelled() is true.

This covers the important cases. If the task already fired, the future is done but not cancelled, so nothing re-runs. If nothing was ever scheduled, mFuture is null. If resume() is called twice in a row, the first call installs a fresh future, so the second call does nothing. The fragments can now call cancel() without a guard, because cancel already skips a null or finished future. Other callers of this executor probably need the same cleanup. Tests should check three things: a pause before the delay followed by resume runs the runnable exactly once, resuming after the task ran does nothing, and resume with nothing scheduled does nothing.